The dev preference accessors use meaningless names like getDevLong, getDevLongB through getDevLongE, so callers cannot tell which timestamp they read or write. Callers should instead use names that say what each value means (install date, image cache clear date, last log dump, last receipts send, prefs timestamp), with the same stored keys and behaviour.

Today refreshPrefsTimestamp in DBHelper reads getDevLongC and, if more than 86400000 ms have passed, writes the current time through setDevLongC. The DevLong accessors in DevPrefsManager are thin wrappers. getDevLong forwards to imageCacheClearDate, B to installDate, D to lastLogDump and E to lastReceiptsSend. C reads and writes the "prefs_timestamp" key directly. The meaningful properties already exist on DevPrefsManager but are not on IDevPrefsManager, which is why the letter-suffixed wrappers are there.

I could rename the wrappers, but it is simpler to declare the existing properties on the interface with override and drop the wrappers. Only the "prefs_timestamp" pair has no property behind it, so it keeps a getter and setter, renamed getPrefsTimestamp and setPrefsTimestamp. Here that is a straight rename of the two calls. The callers in ImageMessageCache, RetentionNotificationHelper and SecretMenuActivity need the same update. The stored keys and the defaults stay unchanged, so existing installs keep their values. A test should pin down that the 24-hour refresh still writes the "prefs_timestamp" key.